When the app is in the foreground and the notice mode is 0, a push is silently lost if its notice cannot be parsed or the top activity is not a live MyActivity. Users never see it. Such pushes should fall back to an ordinary system notification.

In dealWithNotificationMessage, the foreground branch runs when PushUtils.isAppInForeground is true and PushUtils.getNoticeMode() returns 0. It parses a Notice and takes the top activity from f.a().c(), whose name is unclear. It forwards the notice to that activity's handler only when the notice is non-null and the activity is a non-finishing MyActivity. Every other case falls through and does nothing, so the push disappears. The existing comment even says the notice is dropped with no system notification.

The fix is an else branch that calls super.dealWithNotificationMessage. That mirrors the background path, so I would rather reuse it than build a custom notification. PushUtils.afterNoticeHandled still runs after every path, and I'll update both comments to match. Tests should cover a null notice, a null top activity, a finishing activity and a non-MyActivity: each should now produce the default notification. A live MyActivity should still get only the in-app message, with no duplicate system notification.